Starting a profile photo upload does nothing visible except play the publisher show animation. No picker opens, so the user cannot choose a picture. Tapping upload should open the in-app gallery, let the user pick exactly one photo, and return that choice to the profile upload flow.

In ProfileUpload, the synchronized block checks `ready`, clears it, and calls AnimationManager.showActivityAnimation with PUBLISHER_SHOW. It never starts an activity. The animation runs over nothing, and the result listener this class implements never gets a callback. Because `ready` stays false, further taps are ignored too.

The fix is to launch GalleryActivity with startActivityForResult, using the existing `requestCode`, just before the animation, so the transition applies to the gallery opening. I'm using the in-app gallery rather than a system image-picker intent, since the rest of the app already hands photos around as PhotoInfoModel lists. I build the extras with PhotoManager.createBundle(1, 0). I read the 1 as the photo limit and the 0 as probably an already-selected count or mode, and I still need to check that signature. I also need to confirm that onActivityResult reads the returned list under the same request code and resets `ready` on both success and cancel. A test should show that triggering the upload starts GalleryActivity with a single-photo limit and that the result reaches the listener.